The user center dialog does not render its white rounded panel correctly. The outer container and the inner vertical button panel are both meant to be white cards with rounded corners, but their backgrounds currently come out wrong. The panel needs to look clean and consistently white, with no stray or odd edge, on every device.

In centerView, both the outer RelativeLayout and the inner LinearLayout get their backgrounds from NeoUtils.createRectangleDrawable(Color.WHITE, -1, 0, 20). I read the arguments as fill color, stroke color, stroke width and corner radius, but that order is my guess and still needs checking in NeoUtils. The -1 is probably meant as a "no stroke" marker. As an ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So I can't tell from these call sites alone how the helper treats -1. It may have a special branch for it that does something unexpected, or the value may just be an unclear magic number. Either way, this literal is the likely cause of the bad background.

The smallest fix is to pass Color.WHITE explicitly as the second argument at both call sites. That leaves no sentinel for the helper to guess about and matches the fill color. If the stroke-width argument really is 0, any border would be invisible anyway. I'm not changing NeoUtils itself, because other callers may rely on its current handling of -1. When I test, I want to check that both the 300x280 dp outer card and the inner panel draw as solid white with 20-radius corners. I also want to make sure the upgrade-button branch, which runs when isUpgrade is "0", still shows correctly on top.